Activities across the app pass bare integers such as 100, 102, 103, 106, 107, 109, 112 and 113 to startActivityForResult and compare against the same literals in onActivityResult. Nothing ties a launch to its handler except matching numbers by hand, and nothing shows which codes are taken app-wide. This makes collisions and mismatches easy to introduce. The request codes should be named and defined once, in one shared place, with behaviour unchanged.

In AgencyManageActivity the number 112 appears three times. The title-bar button launches AgencyGroupManageActivity with it. onMoveAgencyGroup launches the same screen in move mode, with agency_id and agency_group_id extras. onActivityResult copies 112 into a local final REQUEST_CODE so it can switch on it. Per the existing comment, both launches share that code, and only a result carrying agency_id >= 0 and a parsable group triggers a reload. Keeping that local variable is fine, but its value should come from a shared constant in the existing com.ixlanix.live.bean.Constants, which I import here. The switch case still needs a compile-time constant. A static final int field qualifies, and so does a local final int initialised from one. I'm keeping one code for both launches instead of splitting them, because the handler already distinguishes the cases by the agency_id extra.

The same substitution applies elsewhere: rich editor 100, record pick goods 102, record link goods 103, order detail 106, express info 107, goods SKU value 109, and agency group 113. Each new constant must keep its old value, because handlers check specific request codes, as RecordMarkActivity, RecordActivity and AgencyGroupManageActivity do. Comments that cite the numbers can stay, since they still describe those values. SharePickerDialog.handleActivityResult uses its own codes, which probably need checking against these to rule out overlaps. A test should confirm that each constant equals its former literal and that the constants are distinct.